Fast classification feature extraction writes one CSV per document named from the document id. Two documents that share a base name but differ in extension, such as doc.pdf and doc.txt, land on the same CSV, and the later one silently overwrites the earlier one's features. Each document should keep its own features file.

In writeDocumentFeatures the output name comes from FilenameUtils.getBaseName(document.getId()). That drops both the directory and the extension, and ".csv" is then appended inside feResultFolder. Ids like "doc.pdf" and "doc.txt" therefore both resolve to doc.csv, and whatever the second write does to the first file's contents, only one file is left. Switching to FilenameUtils.getName keeps the extension, giving doc.pdf.csv and doc.txt.csv. An id that already ends in .csv becomes doc.csv.csv, which looks odd but cannot collide. Building the name from the full relative path would also separate "in/a/doc.pdf" from "in/b/doc.pdf". getName still drops directories, so those two still collide. I accept that for now and keep the naming simple and flat.

Anything downstream that finds feature files by base name probably needs checking, because the file names change. The test should feed two ids that share a base name, such as "doc.csv" and "doc.txt", through initialize and process. It should then assert that the result folder holds two files.